The base activity and fragment classes currently declare the view model type, binding type and optional binding as abstract or open Kotlin properties. They need to become overridable getter functions, getViewModelType(), getViewBindingType() and getViewBinding(). Every screen, including TransferStatusActivity, must override them in that form so the project compiles and screens keep wiring up their view models and bindings.

BaseActivity now exposes viewModelType, viewBindingType and viewBinding as Kotlin properties. getViewModelInstance passes viewModelType to ViewModelProvider, and onCreate captures viewBinding before super.onCreate. That base is changing to abstract functions getViewModelType() and getViewBindingType(), plus an open getViewBinding() that returns null by default. So every subclass that overrides the old properties stops compiling. In TransferStatusActivity the overrides are read-only getters, so I turn each one into an expression-bodied function that returns the same class literal. Behaviour stays the same. I write them as functions, not as properties with a get-prefixed name, because only an override fun matches the new abstract function signature.

TransferStatusActivity doesn't override viewBinding, so it keeps the base's null default. Whether a content view gets set then depends on the base, as it does now. The other activities and fragments need the same rewrite. A build-level check that each screen still gets the right ViewModel class is enough to test this.